ComposePostActivity no longer compiles against the updated common module. The hide and show view extensions have moved under UIExtensionsUtils, and the active user id is no longer an Int. The compose-post screen should build again and still default posts to the logged-in user.

ComposePostActivity imports hide and show straight from the extensions package. It also assigns presenter.userDetails.activeUserId to presenter.targetId. That assignment happens when targetId is not positive or postType is OWN_USER, and it sets the post to target the user's own profile. In the reworked common library, hide and show are reached through UIExtensionsUtils. activeUserId is now a wider type, probably Long, while targetId stays Int. Both the imports and the assignment therefore break. Other call sites such as BodyCompositionInteractor, AlarmReceiver and DeeplinkHandler are being adapted the same way, with activeUserId.toInt().

I could widen targetId to Long. That would spread into the presenter and probably into request and intent handling, and the rest of the codebase is settling on toInt() at the boundary. So I convert here too and fix the two imports.

One edge case: toInt() silently truncates ids above Int.MAX_VALUE. Presumably current ids fit, but it is worth keeping in mind. A test should check that with targetId at 0, or with postType OWN_USER, the presenter ends up with OWN_USER, the active user's id as targetId, and their displayName as messageText.